The screenshot library screen has leftover noise in how it formats clip durations and how it pauses and releases its video players. Duration strings are built with a roundabout argument-array copy, and each player is cast through an unrelated type, Context2, before being paused or released. That type is being retired elsewhere in the project, so this screen should stop depending on it. It should treat its players plainly as ExoPlayer instances and format times directly. Playback and duration text should look exactly the same to users.

Right now the duration formatter splits total seconds into hours, minutes and seconds. It then builds an Object array of boxed longs, copies it with Arrays.copyOf, and passes the copy to String.format. The result goes into a throwaway local before being returned. The pause loop and releasePlayers iterate activePlayers.values() and cast each element first to ExoPlayer, then to Context2, before calling setPlayWhenReady(false) or release(). The double cast is unclear. Since ExoPlayer already exposes both methods, the Context2 hop adds nothing except a dependency on that type, and the project is moving away from it. MultiHandler, for example, now takes an ExoPlayerImpl instead of Context2.

The fix is to pass hours, minutes and seconds straight to String.format as varargs and drop the Arrays import. The players should be cast only to ExoPlayer, which also drops the Context2 import. I could add generics to the Iterator, but that widens the edit. The map's declared type still needs a look, so I'll keep the raw iterator and single cast.

Behaviour must not change. The "%d:%02d:%02d" pattern still applies when hours > 0, and "%d:%02d" applies otherwise. The pause path keeps players in activePlayers, and releasePlayers still empties the map afterwards. Other references to Context2 in the project still need checking before the type can go. A test should pin the formatter's output at the hour boundary and below it. It should also check that pausing leaves players in the map while releasing clears it.